The ChangeType enum currently mixes three unrelated meanings: how a file changed between trees, how a block of diff lines changed, and what a commit's changed files show as a whole. Each of these should get its own type, so that code cannot mix them up and a value from one meaning cannot be passed where another is expected.

Today getChangeType in CommitRowRenderer returns ChangeType and uses its NONE, RENAME and COPY values. It returns NONE when changes are hidden or the commit has no id. It also returns NONE when any change is plain, prefers RENAME over COPY, and falls back to NONE. The same enum also holds file-level values (ADDED … RENAMED_MODIFIED) and lowercase diff-block values (unchanged, added, removed, modified). The type system can't tell them apart, and lowercase and uppercase near-duplicates sit side by side.

I split the commit-level summary into its own enum, CommitCopyKind, with NONE, RENAME and COPY. Diff-line code moves to LineChangeType. ChangeType keeps only the file-level values plus COPY. The logic here stays the same; only the return type changes. Callers of getChangeType, and any subclasses overriding it, probably need updating and still need a look. A test should check that the NONE/RENAME/COPY precedence is unchanged.